The dependency that supplies audio loading to the task view models is typed as StringTransformer. Its job is fetching audio for a URL, and the view model already names the field audioRepository. Anyone reading the Koin wiring or the view models gets misled about what this dependency does. It should be named and typed as an audio repository everywhere it is declared, injected and resolved. Runtime behaviour should stay the same.

MainTabsViewModelDef builds TaskFilterViewModel by resolving ProviderApi and then StringTransformer from the Koin scope. It uses a null qualifier and null parameters, so each lookup is matched by type alone. TaskFilterViewModel stores the second argument in a field already called audioRepository and calls transform(url) on it inside loadAudio. The type name and the method name hide that this is audio loading. The clean fix is to switch the dependency to the AudioRepository type with a loadAudio method, not to add a wrapper alongside the old type. Koin resolves purely by class here, so the single bean in ModuleConfigurer has to be registered under AudioRepository.class. Otherwise every view model factory fails at construction.

The same two-argument pattern is repeated in TempTaskHistoryViewModelDef, TaskListViewModelDef, MainTabViewModelDef and TempTaskDealViewModelDef. Each needs its import, cast, class lookup and explanatory comment updated in step, along with the matching view model constructors. In this definition I keep the import, the resolution order and the comment consistent. A test should start the Koin module and check that each of these view models resolves with an AudioRepository injected. It should also check that loadAudio still delivers its result to filterSubject.